The shared task runner casts its fields to opaque, cryptically named types: a task interface whose only method is `b()`, a reply type called `g4.l_2`, and an `h4.q` passed into `GetUserMediaImpl.a`. Nobody can tell what these are or check them against the real Flutter and Kotlin APIs that the video frame tasks and WebRTC calls actually use. The runner should work directly with the standard method-channel result and Kotlin function types, so readers and tests can follow it.

In `TaskRunner.run`, case 0 casts `receiver` to `H4.a_2` and calls `b()` to get a result, catching any Throwable so that a failing task reports null. It casts `third` to `g4.l_2` as the callback, with a `ScheduledFuture` and an `AtomicBoolean` done flag alongside. Case 2 hands `h4.q` to `GetUserMediaImpl.a`. The task classes `MetadataFetchTask` and `ThumbnailFetchTask` are moving to `kotlin.jvm.functions.Function0` with `invoke()`. The timeout path is moving to `MethodChannel.Result`. So the runner has to cast to the same types, or it throws ClassCastException at run time. I am retyping the casts to `Function0` and `MethodChannel.Result` and calling `invoke()`. I am not adding a parallel adapter, because keeping two names for the same interface is exactly the confusion I want gone.

Case 1 still goes through `M3.i_2` and case 3 through `AnyThreadResult`. I am leaving those alone for now. `GetUserMediaImpl.a` must really accept a `MethodChannel.Result` in that position, so I still need to check its signature. The null-on-throw behaviour and the done-flag race with the timeout must stay as they are. A test should pin several things down. A video frame request whose task throws should answer success(null) exactly once. A timeout that fires first should stop a second reply. Channel dispatch through the activity should reach these runners without cast errors, and `video_frames` "frame" with null args should answer "success null".